The order report's columns are named like money fields: total, discount, tax and deposit. The report actually shows stock and consumption figures used to plan orders. The entry fields and the formatting code should read as current stock, consumption, average consumption and order quantity, so that anyone maintaining the report can follow it.

Right now `OrderReportTableModel.format` returns the entry's name for column 0. It then formats `entry.total`, `entry.discount` and `entry.tax` with `formatMoney2` for columns 1 to 3. Column 4 reads `entry.deposit`, and a value of zero or less comes back as an empty string. The values are really stock, consumption, average consumption and the quantity to order. The two int fields on the entry are `sortOrder` and `quantity`, but they probably hold the period length and order horizon in days. Nothing in the code says what a "deposit" of an order line means.

I am renaming the fields on `ComenziEntry` and not adding accessor methods or reworking the model, so behaviour stays exactly the same. The same columns are read, the same money formatting is applied, and the same rule keeps non-positive values empty. `ComenziRowModel` and `ComenziExporter` also read these fields, so they have to move along with the rename. Anything else that fills or reads the entry also needs a look. The comment on column 4 should say order quantity too. A test should confirm that column 4 stays empty for 0 and for a negative value, and that each column maps to the same position as before.